The composable lambdas and helpers across the app are typed against a project-local composer class, UiComposer, which is imported from several different packages (app.compose.runtime, app.compose, runtime). Code that hands these functions the standard Compose runtime composer has to go through that wrapper type instead of the real one. The goal is for every such signature and cast, including FlowContentLambda's bottom sheet, flow screen, button pair and list card bodies, to use the standard Compose runtime Composer directly. Behaviour must stay the same: the same restart and skip decisions and the same groups.

In FlowContentLambda, invoke switches on kind. Each branch casts its receiver scope, casts obj2 to UiComposer, and reads the changed flags from obj3. It checks the receiver against a named parameter such as "$this$FlowScreen" or "$this$ListCard", then asks the composer through shouldExecute whether the body runs, using the low bit and whether (changed & 17) != 16. The cast to UiComposer is the only place this file depends on that type, apart from the import.

The call sites pass in the standard Compose Composer. Other classes cast to UiComposer too, and they import it from several packages: app.compose.runtime, app.compose and a bare runtime package. That spread makes the type awkward to keep consistent. The cleanest fix is to import androidx.compose.runtime.Composer and cast to it in all five branches. I do not want a local adapter or a typealias, because that would keep the indirection I am trying to remove. The other imports from app.compose.runtime, such as StateHolder, NodeUpdater and LocalValueMap, stay as they are. This change concerns the composer type only.

The risk is the methods I call on the composer. shouldExecute and whatever else the bodies use, such as startRestartGroup, need to resolve on Composer with the same signatures. I still need to check that every method called in the parts of these bodies I have not looked at exists on the standard interface. The same edit has to land in the sibling classes, including ContentBlock, ScreenLambda, DurationContentLambda, TradeTermsSheet, P2pScaffoldContent2, StocksScreen, AccountSelectionContent and ListContent. It also has to land in public signatures such as CommonUtils.GateScreen, where the parameter type itself changes, so any caller that passes a UiComposer has to be updated.

A test should run each kind with a real Compose composer. It should check that a body is skipped when shouldExecute returns false and runs otherwise, and that no ClassCastException is raised at the cast. Once everything builds, a search for leftover UiComposer references will confirm that nothing still depends on the old type.